Logging in sends the user name and password to the school API over plain http, because the API base address is an http one. Credentials should only travel over TLS, and the login test should fail if they ever go out unencrypted again.

Right now `ApiUtils.BASE_URL` is an http address, so every Retrofit call, including the UserLogin post, goes out in clear text. `LoginTest` only checks the posted body, `UserName=aarav&Password=aarav%40123`, so it cannot tell whether TLS was used. Its base harness reaches a MockWebServer through the JVM's http proxy properties. The fix at the source is switching `BASE_URL` to https. I keep the fixed address rather than adding a test-only base URL override, since the harness is built to exercise the real constant.

That means the harness has to speak TLS. It needs a held certificate for the API's host name, a JVM trust store that trusts it, the https proxy properties, and a dispatcher that answers the proxy CONNECT by upgrading to TLS. Glide's image loads probably stay plain http and still get 404 through the http proxy. In the test I read the recorded UserLogin request once and assert that its handshake is non-null, with a message naming missing TLS. Then I check the body, the started `ActHome`, and the saved prefs as before.